Warming video covers during preload leaves Glide requests tracked against the application-wide request manager and never clears them, so finished cover preloads pile up. Each warmed cover's request should be released once its image is ready, and the playback test should confirm this.

The preload path already fills the video cache for each upcoming entry, and PlaybackTest checks that with isCached and randomTasks. Alongside that, a cover image is probably warmed through Glide.with(App.instance). That manager lives as long as the app, so any request it tracks stays tracked until something clears it. Nothing clears a cover preload after it finishes, so the application-level manager keeps a growing set of completed requests. The fix belongs in the cover warm-up code, which still needs a look: when the resource is ready, it should clear its own target on the same manager. It should do that rather than tying warm-ups to a shorter-lived lifecycle, because preload runs with no activity scope.

For the test, Glide offers no public count of tracked requests. Its RequestManager toString includes the tracker state. So after the cache loop I wait with AppRun.idleUntil until that string contains "{numRequests=0,". Clearing happens asynchronously after the resource is ready, so an immediate assertion would be flaky, and the wait covers that. The check is tied to the exact format of Glide's toString, which is fragile but the only visible signal. The assertion runs before the in-flight PreloadTask is set up, so that task does not affect the count.